When an audio book is opened, the screen shows only the player. There is no way to see the book's chapters or the user's bookmarks from that screen, so a listener cannot jump to a chapter or revisit a bookmark without leaving the player. The audio book screen should show the player at the top and, beneath it, a chapter list and a bookmark list that the user can swipe between. The list on screen should always be the one the player reports to and updates, including the list shown first when the screen opens.

Today `AudioBookActivity.onCreate` builds a `CustomAudioBookPlayers` from the intent extras and hands it straight to `setContentView`, so the player is the entire window. It then initialises either the audio controller from `manifest.json` or the video path, with a `FolioTimeIndex` list read from the time index. Nothing under the player shows chapters or bookmarks, even though `AudioChaptersFragment` and `AudioBookMarkFragment` exist. There is also an `AudioBookPagerAdapter` that probably pages between those two fragments.

The player has a `setCurrentFragmentData` hook. As I read it, the player pushes chapter or bookmark data into whichever fragment it was last given. So two things are needed: place the lists under the player, and keep the player pointed at the list that is actually showing. I will use a layout, `activity_audio_book`, whose root is a vertical `LinearLayout` (`audioBookRoot`) holding a `ViewPager` (`audioBookPager`). I insert the player at index 0 with match-parent width and wrap-content height, so the pager takes the remaining space below it. I could restructure the player to host the pager itself, but the player is shared code. Composing it in the activity's own layout keeps that change local.

After the player is set up, I attach the adapter using `supportFragmentManager` and add a page change listener. The listener maps position 0 to `AudioChaptersFragment` and any other position to the bookmark fragment. It finds the live instance among `supportFragmentManager.fragments` by type and passes it to the player. I look fragments up by type rather than keeping references from the adapter, because the adapter may recreate fragments and its item getter does not return the attached instance.

The first page is the awkward case. `onPageSelected` does not fire for the initial page, and the fragments are not in the manager until the pager lays out and commits them. That is why the initial call goes through `pager.post`. If the fragment is still absent, `firstOrNull` returns null and nothing is passed, which is better than crashing. Position 0 being chapters assumes the adapter's order, so I need to confirm it.

Other work comes along with this. `R` now comes from `com.rentalio.epubreader`, so the layout must live in that module. The bookmark fragment's sync call has to compile against `UgcSyncRequest` and its `buildSaveUgcBody`, with the arguments in that constructor's order (userid, version, bookid). The video player's `release` catch also has to accept `IOException`. For the test, I want a Robolectric test that opens a two-chapter WAV book the way `openBook` does. It should check that the activity starts with the player and pager present, that the chapter titles ("First tale", "Second tale") appear in the list, and that swiping to the bookmark page leaves the player bound to the bookmark fragment.